The daily update fetches its database file over plain HTTP, and nothing keeps the device awake once the alarm has handed off to the service. The download and the update that follows can therefore be cut short if the phone goes back to sleep. The file should come over HTTPS from the same host name. The alarm's wake lock should stay held until both the download and the update have finished, and be released afterwards. The daily-update test should check both: the fetch succeeds over TLS, and the wake lock is held and then released.

Today the test maps downloads.example to this machine through the test JVM's hosts file. In `serveUpdates` it starts a plain `HttpServer` on 127.0.0.1 port 80 with a context for /host/computerUpdated.sqlite. That handler sends a 404 while `served` is null and otherwise sends the bytes. The test then starts `SampleSchedulingService` from the alarm's intent, calls `handleIntent`, and loops `idle()` and `executor.runAll()` until nothing is left. It says nothing about power. Once the service asks for an https address, which it probably will once the app side is updated, a plain HTTP listener on port 80 no longer serves anything.

The test server has to speak TLS on port 443 and present a certificate the client accepts for downloads.example. I want the app's normal trust path exercised, so I won't add an option in the app to relax hostname or certificate checks. That would put test-only behaviour into the code that ships. Instead the test creates a real key pair and certificate for that name and makes the test JVM trust it. I also don't want a new library for building certificates. The JDK's own keytool, found under `java.home`, can write a PKCS12 store. It takes CN=downloads.example, a SAN of dns:downloads.example so hostname checks pass, an RSA key and a validity of 2 days. That store is enough for both sides.

The certificate is built once in a `@BeforeClass` method. The method takes a temp file name, deletes the empty file so keytool can create the store itself, and marks it for deletion on exit. It asserts that keytool exits with 0, so a broken toolchain fails clearly instead of later as a handshake error. It then points `javax.net.ssl.trustStore` and its password at the same store. One edge case: those properties only count if the default SSLContext hasn't been set up yet in this JVM. If another test class in the same JVM touches TLS first, trust could fail. That probably needs a look if the tests ever run in a shared JVM. Per test, `@Before` loads the store into a `KeyStore` and builds a `KeyManagerFactory` and an `SSLContext` from it. It then creates an `HttpsServer` on port 443 with an `HttpsConfigurator` around that context and keeps the same handler. Port 443 needs the same bind rights that port 80 already did.

The second need is the wake lock. The alarm should hand a wake lock to the service, and the service should keep it through the download and the database update. It should let go only once everything has ended. Releasing it when `onHandleIntent` returns would be too early, because the work carries on in async tasks. So the release probably has to move to wherever the update finally completes or fails. That code still needs a look.

The test pins this down with `ShadowPowerManager.getLatestWakeLock()`. Right after `handleIntent`, before the executor is drained, the lock must be held. That shows the service hasn't dropped it early. After the `idle()`/`runAll()` loop it must not be held, which shows it is released and not leaked. This needs `assertFalse` and the `ShadowPowerManager` import. Because the tasks run on the paused executor, the point between handoff and completion is fixed, so the "held" check doesn't depend on timing.

The class comment should say the server answers on port 443 with a certificate for that name, which the test JVM trusts. The existing checks on the served file and the notifications stay as they are.